The softphone's process-wide state (endpoint, live account, registration state, push client, wake flag) lives in a class named as if it were only a push bridge, so the name misleads anyone reading the wake-push path and the other components that use it. I want that state gathered under one clearly named core object, with the last registration state named for what it holds, and the wake-push handling behaving exactly as it does now.

In the wake-push branch of ComponentFactory.invoke, the code sets PushBridge.wakeInProgress to true before branching, then reads PushBridge.account. If there is a live account, it checks PushBridge.accountState for an "active" entry equal to TRUE. When that holds, it starts an AccountRunnable on a new thread; otherwise it calls PushBridge.activateAccount. Without an account, it asks PushBridge.pushClient for a saved session. It calls registerSaved(session, false) when one exists, and otherwise clears the flag and logs "wake push but no saved account" under the "SipCore" tag. The log tag already says SipCore, which shows the mismatch: the state is the softphone core, not a push adapter. I plan a straight rename to the core class and rename accountState to lastRegistrationState. I am deliberately not keeping PushBridge as a thin facade that delegates to the core. Two names for the same static fields invite readers and writers to drift apart.

This must stay a pure rename. The flag must still be set before any branch and cleared only on the two paths that start no registration. A null map must still count as inactive. The unused local reference to INSTANCE can stay as it is. Every other caller has to move too, including BridgeFunction and PjsipAccount, and a search should confirm nothing still refers to the old class. Tests should pin the four outcomes: active live account starts the thread, inactive goes through activateAccount, saved session goes through registerSaved with false, and no client or no session clears the flag.